The slot-driving scene should cope with having no current state. Right now a pump or the menu key with no slot selected can index the slot array with -1 or dereference nothing. A round-over state with no successor has the same problem, and so does action -19 on a scene not yet entered. Each of these should quietly do nothing, except that -19 still opens the menu.

In SlotMenu, hasActiveSlot only excludes SLOT_NONE, so the -1 that a transition with no next entry leaves behind would reach slots[-1]. The pump loop reads slots[index].isDone() whenever the menu is not running, whether or not a slot exists. Key 4 calls getActiveSlot().isMenuEnabled() without checking for a slot. setSlot updates active only when a new slot exists, so moving to no slot leaves active stale. I plan to treat any negative index as no slot and guard the pump and the menu key with hasSlot(). setSlot should set active to false when there is no slot. That is better than adding special cases at each caller. In SceneController, -19 touches scene before entry, so I guard it but still call showMenu and return true.

The test should pin down several cases. A pump and key 4 with no slot must do nothing. After a round-over slot finishes, the index must be -1 and active must be false. Finally, -19 on a scene that was never entered must still return true.